ProductsFetcher, like the other fetchers, still depends on the in-house `v.Binder` stream type and the old `ProductsRepository`. It should produce a standard RxJava `Observable` and take the renamed `ProductRepository`. That lets the products fetch compose with the rest of the data-loading code, which is moving to RxJava.

Today ProductsFetcher is a function from String to `Binder<*>`. It ignores its argument and calls `repository.productService.getProducts(accountNumber)`. It subscribes on the io scheduler, maps through `ProductsMapper`, and caches. Then it observes on main and hands errors to `ProductCacheEvictor(repository)`. Its callers, such as DataProvider, are switching to `rx.Observable`, Otto's `Bus` and `ArrayMap`, and the repository type is now `ProductRepository`. So this fetcher has to return `Observable<*>` and take the new repository type. The sibling fetchers (Summary, Alert, ContactUs, AccountReviews) are changing the same way, so I follow their pattern rather than add an adapter from Binder.

RxJava's `map` expects a `Func1`, and the mapper is passed as `ProductsMapper.INSTANCE`, as the siblings do. This probably means the mapper is now a Java-visible singleton, which still needs a look. The order of the operators stays as it is, and so does the unused `it` parameter.

A test should check three things. The mapped result is replayed through `cache()` without a second service call. Errors still reach `ProductCacheEvictor` on the main scheduler. ProductsUpdater still gets the repository and account on success.